The shared base class for the game's sprites gives its core fields names that do not match what they hold. The left edge is called startOffset, width and height are valueCount and errorCount, the running state is typeCode, and the player's level is stored in level while lineNumber holds experience. Anyone reading collision, movement or health code has to work out from usage what each field means, and comments must keep explaining it. Rename these fields to say what they hold, with no change in behaviour.

Right now TokenBase declares fields whose names describe nothing. The subclasses and GameScreen use startOffset as the sprite's left edge, posY as its bottom edge, and valueCount and errorCount as width and height in every overlap and tile probe. typeCode is the state that update runs, and both MapLayout and GameInfo have class comments that explain this by hand. Other names are probably just as wrong. dataBytes, lookupTable and matrix most likely hold frame sequences, per-frame offsets and chain links. tokenState, byteCount and maxValue look like touch, stun and fall-speed counters, and onSpecialTile probably means the sprite is in water. I give each field a name that matches how it is used: posX, width, height, state, experienceLevel, experience, frameSequence, frameOffsets, chainLinks, fallSpeed, inWater and so on.

I only rename. I keep every type, initial value and modifier the same: fallSpeed stays a byte that starts at 10, experienceLevel stays a byte that starts at 1, and collidable and frameSequence stay independent. The alternative is to add accessors or keep the old names as aliases. That would leave two spellings in the code and fix nothing where the fields are used directly. These fields are package-private or public and are read directly everywhere, so every reference has to move with them. That includes MapLayout's movement and tile reactions, GameInfo's reset and effect offsets, and GameScreen's overlap checks, its health cap of (experienceLevel − 1) × 100 + 1000, and its state gates for 36 and 40 to 43. I also need to update comments that name the old fields, such as the note on collidable, and I still need to check the files I haven't opened yet for stragglers.

If the project compiles, no code reference has been missed, because a leftover old name is a build error. For tests I would pin down behaviour: overlap detection using posX, width and height, the health cap at each experience level, and the point that setState only queues and update copies the queued value into state.